AddNoteRequest and the other model classes rely on helpers with unclear names, pulled from unrelated packages such as androidx.fragment.app and android.support.v4.media, for their JSON annotation, null checks, equality and toString. This makes the models hard to read and maintain. They should depend only on clearly named, standard libraries, and their behaviour should stay the same.

Right now AddNoteRequest carries a `q_2(generateAdapter = true)` annotation from `a9`. It uses `i_2.a` for the equals comparison on `note` and `i_2.e` for the constructor's null check. Its toString goes through `a_2.c` and `n_2.j`. None of these names say what they do, and two come from packages that have nothing to do with models. Judging by the call shapes, they probably wrap a JSON-adapter annotation, a null-safe equals, a parameter null check, and a StringBuilder that appends a value and then a closing character. So I'm switching to Moshi's `JsonClass`, to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and to a plain `new StringBuilder(...).append(...)` chain. I'm not adding my own helpers, because the standard ones already state the intent.

Several sibling models use the same helpers, including Badge, Continue, Description and InterestFactor, so I'll convert them the same way. The output has to stay the same. Tests should check that toString gives `AddNoteRequest(note=x)` and that equals depends only on `note`. They should also check that a null `note` is rejected with the parameter name and that Moshi still generates an adapter for the class.